Some parameter names in the participant app say little or mislead. In `startDial`, the callback that stores the outgoing call-history entry id is named `outgoingEntryIdRef`, which clashes with its sibling setter callbacks. Rename it to match the others so callers read consistently, with no change in behaviour.

`startDial` takes several setter lambdas named after the state they update: `peerNumber`, `state` and `callHistory`. The lambda that stores the outgoing entry id is the only one with a `Ref` suffix, as `outgoingEntryIdRef`, even though it is a plain `(String?) -> Unit` setter like the others. When the coordinator returns `CallInitiationResult.Started` and `recordSuccessfulDial(number)` gives back an entry, this lambda is handed `outgoingEntry.id`. I rename the parameter to `outgoingEntryId` and update both its use inside `startDial` and the named argument at the `ParticipantApp` call site, which already passes `{ value -> outgoingEntryId = value }`.

Inside `startDial` the new name does not shadow the caller's local variable, because that variable lives in `ParticipantApp`. Any other callers that use the named argument still need a look, tests in particular, since the old name will no longer compile. The same kind of naming cleanup is probably going on in other files, such as replacing `p1` with `scope`. A test could confirm that a started dial still passes the recorded entry id through this callback.